When the calendar permission has not yet been granted, saving a reminder for the first time goes wrong. The system's permission screen covers the form, and when the form comes back the start and end dates have jumped back to today. Switching to another app and returning before saving does the same. What the user picked and typed should survive both. Once both calendar permissions are granted, the reminder should be saved as entered, without asking again. Stored events should also carry the device's time zone, so the calendar provider accepts them and shows them at the right hour.

Today onResume in CalendarActivity rebuilds the date fields on every resume. It reads Calendar.getInstance(), writes today's day, month and year into both startDate and endDate, and sets mHour and mMinutes to 0. The old comment admits that any picked date is reset whenever the screen comes back to the foreground. That hurts most on the first save. Asking for READ_CALENDAR and WRITE_CALENDAR brings up a system screen that pauses the activity. When the user grants and comes back, onResume runs again and wipes the dates the save was meant to use. Switching apps before saving has the same effect.

The simplest fix is to fill in today's date only while none is shown. I check startDate.getText().length() == 0 and leave the fields alone otherwise. A first launch still starts at today, and a return from the background keeps whatever was picked. I considered saving and restoring the picked values in fields or instance state, but the TextViews already hold exactly what the save parses. Keying off them avoids a second copy that could drift. The time texts were never touched by onResume, and that stays true. The zeroing of mHour and mMinutes now happens only on that first fill.

While here, two more things about what the provider accepts. A new calendar row is taken only from a sync adapter. So calUri should insert the app's own calendar as a local account, passing CALLER_IS_SYNCADAPTER, an account name of "Match" and ACCOUNT_TYPE_LOCAL as query parameters. Events also need an EVENT_TIMEZONE. The device default, TimeZone.getDefault().getID(), matches how the start and end millis are built from the local Calendar. The rest of the save path still needs a look: how the permission result resumes the pending save, and that it runs without a second tap on saveButton.

Edge cases I want to keep in mind: the user may deny one or both permissions, and onRequestPermissionsResult must not save in that case. The result callback arrives while the activity is still paused, before onResume. So the save has to work from the views as they stand at that moment, and the following onResume must not undo anything. After a successful save the form is cleared. On the next resume startDate may then be empty again and get today's date, which is fine.

For the existing test of a full save, I add one assertion that the stored event's EVENT_TIMEZONE equals the default time zone ID. That pins the column without tying the test to any particular zone.

The new test in ReminderTest should reproduce the real sequence. It denies both permissions on the application shadow and builds the activity with an ActivityController. It picks a start and end two days ahead at 18:30 and 22:05, then runs pause, stop, restart, start and resume to mimic leaving and returning. Next it types "Final" into etName and clicks save. Then it pauses the controller, as the permission screen would. It reads the last requested permissions from ShadowActivity, grants them, and calls onRequestPermissionsResult with both results PERMISSION_GRANTED before resuming. The assertions are that exactly one event titled "Final" is stored, that its DTSTART is the picked 18:30 and not today at midnight, and that etName ends up empty. That last check shows the save really completed and cleared the form.